When the state list screen is closed or destroyed while states are still loading, the background load keeps going. It can later try to dismiss its progress dialog after the window is gone, and it keeps the finished screen alive until it completes. Leaving the screen mid-load should stop the load and take its dialog down cleanly. The district screen needs the same fix.

Right now onCreate starts the load with new PinMainActivity.StateLoadTask().execute() only when the network is available, and nothing keeps a reference to that task. The class comment says the progress dialog stays up from before the request until the results are handled. If the user backs out or the activity is destroyed first, nothing stops the task. Its completion then probably touches a dialog whose window no longer exists. The task is a non-static inner class, so until it finishes it also holds on to the destroyed activity.

I'll keep the task in a field, loadTask. In an onDestroy override I'll cancel it with cancel(true) and dismiss its progressDialog before calling super. Cancelling means onPostExecute won't run, so the task no longer dismisses the dialog or updates the list afterwards. The null check covers the case with no network, where no task starts. I'll update the class comment and do the same in DistrictActivity with LoadDistrictsTask. A test should destroy the activity during a load and check that the dialog is gone, the list is not updated, and no window error occurs.